The navigator code has leftover clutter. The "Go" button, or whatever jButton is, gets added to the panel twice in a row. SearchNode declares a father field that is never used. expand() builds a StringBuffer of concept descriptions that nothing ever reads. Remove this dead weight so the code is easier to read and maintain, with no change in behaviour.

In the frame setup, jPanel.add(jButton) appears twice back to back. Swing moves a component that is added to the same container again, so the second call is redundant and only misleads readers. SearchNode has a private father field that appears to be unused. I still need to search the class to confirm nothing assigns or reads it. In expand(), a StringBuffer sb is created, and each loop iteration appends aRelatedConcept.concept.toDescription() to it, but sb is never returned or logged. That is wasted work per related concept and possibly a query per call. I'll delete all three.

One check first: toDescription() must have no side effects that expand() relies on. If it does, dropping the append would change behaviour. The expansion set, the nodes map and the relation labels stay exactly as they are.

A test should pin down two things: that expand() still returns the same child set for a concept, and that the panel still shows one button.